The service-running check in AlriTraUtil, isServiceStarted, takes a roundabout path to its answer: a redundant flag, an if/else that copies one boolean into another, and an explicit comparison to true. It should read plainly while returning exactly the same results.

Today isServiceStarted asks ActivityManager for up to 50 running services and walks the list comparing className against each service's class name until one matches. It sets isInList on a match. Then it copies isInList into a second variable, isStarted, through an if/else, and returns that copy. The "== true" on equals() is also redundant. None of this changes behaviour; it only adds noise. So I drop isStarted, remove the "== true", and return isInList directly. I could collapse the loop into an early return inside it, but keeping the flag and break is the smaller step and keeps the existing comment next to the scan.

The documented limits stay as they are. Only the first 50 services are scanned, the name must be fully qualified, and a null context or className throws. A test should pin this down: true for a listed fully qualified name, false for an unknown name or a short name, and unchanged behaviour when the name falls outside the 50 entries. The same tidy-up of throwaway locals applies to MyBrowserViewZfb as well.